In AccountManager, the method behind the public findPassword API is named rebindPhone, even though it resets a password through verifyFindPwdCode and has nothing to do with phone binding. The misleading name confuses callers and readers. It should be renamed to match what it does, with callers and docs updated.

The method in AccountManager passes the init gate, then sends phone, new password and code to verifyFindPwdCode. With a logged-in session, handleAccountResult stores the new password, clears loginInfo and persists the session. That is a password recovery flow, yet it is called rebindPhone. AccountApiDelegate.findPassword forwards to it, and its comment has to explain why a password call is "routed to rebindPhone rather than to a password method." The javadoc on handleAccountResult and on AccountApiImpl.findPassword also names rebindPhone.

I'm renaming it to findPassword so it matches the public API name, and keeping the behaviour as it is. I also need to update the delegate call and the comments that mention the old name. I still need to search the project for any other callers of rebindPhone, since a rename breaks them at compile time. A test should check that the delegate's findPassword still reaches verifyFindPwdCode and that saved credentials update when a session is logged in.